The parameters of the subscription banner UI builder functions (default, selective and lifetime variants) have been renamed, but `buildBannerUi` still passes its values under the old argument names. The module no longer compiles, which blocks every screen that shows a subscription banner. `buildBannerUi` should call the builders under their current parameter names. Each banner should still receive the same price, trial and selection values it does today.

`buildBannerUi` switches on the dynamic banner type and calls a builder for each one, using named arguments. Four of those names no longer match the builder signatures. The default builder now takes the trial length under a different name than `trialPeriodDays`. The selective builder changed the name of its per-week yearly price. The lifetime builder changed the casing of `lifetimePrice` and no longer has a parameter called `isTrialSelected`. Because named arguments are resolved against the declared parameter names, each mismatch is a compile error. The fix is to update only the argument names at this call site and leave every value expression as it is. That includes `freeTrailPeriod.days`, `yearlyPriceByWeek(...)` and the selection flags.

Renaming back at the declarations would undo deliberate work in other places, so I'll follow the new signatures. The lifetime builder's flag now reads as "available", while I keep passing `isTrialSelected` into it unchanged. Whether that value still matches what the parameter means needs a look. I should also search for any other callers or previews that use the old names, since they will break in the same way. A test should build each banner variant and check that the price, trial days and selected state in the resulting UI match the values in the SKU details.